The welcome dialog reaches its resources through per-type holder classes in flipboard.app: Anims, Ids, Layouts, Styles and Strings. Other parts of the app are moving to the standard Android-generated R class (R.layout, R.id, R.anim, R.string, R.style, R.dimen). This dialog should follow so the code base uses one consistent way of referring to resources. The dialog has to look and behave exactly as it does now: same layouts, views, animations, dialog style and next/done button labels. No behaviour change is wanted, only the form of each resource reference.

Right now WelcomeDialog imports flipboard.app.Anims, Ids, Layouts and Styles, and it also refers to flipboard.app.Strings by its full name in several places. It uses these for every resource it refers to by a Java constant. Styles.lightBox sets the dialog style in onCreate. Layouts.lightBox is inflated in onCreateView, and a set of Ids looks up the flipper, dots, footer, content, text and next button. Anims supplies the next/previous page transitions and the share transition. Strings.next and Strings.done label the button. The rest of the project is switching these references to the generated R class. CommentaryList, SectionFragment and CreateMagazineFragment are all being converted the same way, so this file should match.

I will replace each holder class with the matching nested R class. Layouts becomes R.layout, Ids becomes R.id, Anims becomes R.anim, Styles becomes R.style and Strings becomes R.string. Every member name stays the same: lightBox, lightBoxFlipper, nextPageIn, shareTransition, next, done and so on. The import list drops the four holder imports and gains flipboard.app.R, while FlipboardApplication stays. The fully qualified flipboard.app.Strings uses carry no import, so I have to find each one on its own. They appear in the forward-page handler, in the setup that chooses "next" or "done" from pageCount and pageIndex, and in the swipe-back touch handler. After this the file should no longer mention any holder class.

I considered keeping the holder classes and making them delegate to R. That would leave two parallel ways to name every resource, and the other converted files already point straight at R. Referring to R directly is simpler and matches the rest of the project. I am also leaving the runtime lookups by name alone: getResources().getIdentifier(..., "string", packageName) for page bodies and getLocalizedString(packageName, ...) for headlines and button text. Those depend on the string resource names, not on any Java constant, so this switch does not touch them.

One thing needs a check. R.layout.lightBox, R.id.lightBoxPageImage, R.style.lightBox and the others must actually exist under exactly those names in the generated R. Resource names with mixed case like lightBox and nextPageIn are unusual for files under res/, so I will confirm the build produces those fields. If the holder constants were only aliases for differently named resources, I would have to map them by hand and not just copy the name. The calls that use them stay the same: setDialogStyle, inflate, findViewById, AnimationUtils.loadAnimation, overridePendingTransition and getString. Only the int argument changes. If the ids line up, behaviour is unchanged, including the single-page case and restoring onto the last page, which show "done" and hide the dots.

I also need to check whether other code in the project, beyond the files already being converted, still imports the holder classes. Until that is settled they cannot be removed. I will leave them alone for this file and not assume they can go.

The compile is the main check: a wrong or missing R field fails the build. Beyond that, a UI test should open the dialog with a multi-page set and confirm it inflates, the flipper and dots appear, and the button reads "next" until the last page and "done" there. Swiping back should restore "next". A single-page set should show "done" with the dots gone. The create-magazine path should still start its activity with the share transition and dismiss the dialog.